The address manager has two bugs. If the screen is recreated while addresses are still being requested, no new load starts, so the list can stay empty. In select mode, rows shown without an area map hand back an empty address copy instead of the row's address.

In onCreate the load task only runs when savedInstanceState is null, because the list and state are expected to come back from the bundle. If the activity is destroyed while state is STATE_REQUESTING, the pending request's result probably never reaches the new instance, and nothing restarts it. The restored list is then stale or empty with no load in flight. I want the LoadAddressesTask to also start when the restored state is STATE_REQUESTING. A test should rotate mid-load and check that the list fills.

In getView, address1 is a fresh UserAddress that only the area-map branch fills with the joined address line. In the else branch only the text view is set, so select mode returns a blank object. The simplest fix is to hand back the row's own address in that branch, with a note in the comment. A test should pick an address without an area map in select mode and check the returned name, tel and address.